Two Robolectric tests, the neighbourhood trend test and the 居民议事 (meet hall) test, each reach the same publish screen and attach a photo from the album in the same way. That is about nine lines: make a temporary JPEG, point the easyphotos stub at it, grant storage permission, tap the grid's add tile, pick 从相册选择, and wait for the image to register. Keeping two copies in step is error-prone, and the copies already differ: the meet hall copy never clears the system property afterwards. Both tests should attach the photo the same way, from one place, and both should clean up afterwards.

Today the trend test and the meet hall test each have their own copy of the album-photo step for MeetHallPublishActivity. Each copy writes a 64×48 JPEG to a temp file and sets the "easyphotos.files" property to its path. It grants READ_EXTERNAL_STORAGE, idles the main looper, and clicks the first child of binding.attachmentGrid. After idling again it clicks tv_choose_from_gallery on the latest dialog and waits until vm.imagePaths is non-empty. The trend copy then clears the property. The meet hall copy does not, so the property can leak into later tests that share the JVM.

I'll turn this into one extension function on MeetHallPublishActivity, so each call site becomes a single line, publish.attachAlbumPhoto(). An extension fits better than a helper that takes the activity as a parameter, because the body keeps using binding and vm with no prefix. It needs to be internal so the meet hall test, in another package, can import it from the trend package without making it part of any public surface. I'll put it at the top level of the trend test file, next to the test that already used it. A separate test-utility file would also work, but one small helper doesn't need its own file. The temp-file prefix becomes a neutral "post", since it is no longer specific to one screen.

The helper keeps the trend version's clearProperty at the end, so the meet hall test now cleans up as well. That is a small behaviour change there, but a correct one. The meet hall test file then drops the imports it only needed for this step: Manifest, Looper, View, RuntimeEnvironment, ShadowDialog, BufferedImage, File and ImageIO. It keeps shadowOf and R if other code there still uses them, which I'll check. No new test is needed. Both existing tests should still publish with an image attached and reach isFinishing.